The pull-to-refresh widgets each carry their own one-line wrapper around the base class's `onRefreshComplete` (`finishRefresh` on the list view, `stopRefresh` on the scroll view). That gives one action several names. Callers should use the base method directly so the API stays consistent and easier to follow.

Right now `PullToRefreshListView.finishRefresh()` and `PullToRefreshScrollView.stopRefresh()` do nothing except call `onRefreshComplete()` from `PullToRefreshBase`. The history load listener calls `finishRefresh` in its error-retry, page-loaded, login-required and refresh-empty paths. The purchase callback calls `stopRefresh` in its unauthorized, error, loaded and refresh-error paths. Since these are pure aliases, I can drop both wrappers and point every caller at `onRefreshComplete()`. The other way would be to add one shared alias on the base class, but that still leaves an extra name for the same action.

Order matters in the purchase callback's `onLoaded`. It reads `isRefreshing()` before completing the refresh, so its comment has to name `onRefreshComplete` from now on. Other files that still call `finishRefresh` or `stopRefresh` also have to move over, or the build breaks. Since behavior stays the same, a test only needs to confirm that each listener path still ends the refresh state.